The comments screen's scroll listener should keep the fragment's saved horizontal offset in line with the same horizontal scroller the emoji tap handler compares against. Today it reads a different view and uses helper calls with unclear names. If the two get out of step, emoji taps can be wrongly treated as scrolls, or scrolls as taps.

Right now `onScrollChanged` reads `scrollContent` from `SearchResultsBinding2` and writes its `getScrollX()` straight into `commentsFragment.scrollX`. It null-checks its captured references through `a0.l.b.f.i`, whose name is unclear. It also sets a local `i` from `CommentsFragment.NO_VALUE` and never uses it. `EmojiTouchListener` counts a touch as a tap only when `binding.tagScroll.scrollX` equals `fragment.scrollX`. So this listener has to copy the offset from `tagScroll` too, or that comparison means nothing. I will switch the read to `tagScroll`, and update the class comment to match.

I will write the value through `setScrollX` rather than the field, since the fragment probably exposes it as a property; that still needs a look. The null checks become `Intrinsics.checkNotNullParameter`, the same as in the sibling listeners, and the unused local goes. The value is overwritten on each callback, so it holds the latest offset, not a running sum. The discarded `getScrollY()` call stays. A test should scroll `tagScroll` horizontally and check that the fragment's `scrollX` equals its current offset after each change. It should also check that a tap with no scroll in between still passes the `EmojiTouchListener` check.